The map abstraction interfaces (IMapHolder, ILatLng and their siblings) now declare accessors differently. The map provider's implementations no longer compile against them. DMapHolder must be brought back in line so the provider builds and keeps working unchanged: provider name "DMap" and reverse-geocoding by lat/lng.

DMapHolder currently overrides providerName as a Kotlin property. When it builds the LatLonPoint for the GeocodeSearch query, it calls latLng.getLatitudeValue() and getLongitudeValue() as explicit getters. The interfaces have changed shape. IMapHolder probably now exposes the provider name as a function, and ILatLng probably now exposes latitudeValue and longitudeValue as properties. So this file no longer matches its contracts. The same realignment is happening in sibling classes: DMarker, DProjection, DMapAction and DLocationRequest.

The fix is mechanical. getProviderName() returns "DMap", and the coordinates are read as latLng.latitudeValue and latLng.longitudeValue. I keep behaviour identical. That means the same 200f radius and "autonavi" coordinate type, the same retry loop, and the same handling of blank addresses. Callers that read providerName elsewhere still need a look. A test should pin down that the provider name is "DMap" and that the geocode query receives the latitude and longitude in the right order.